Several spots in the account and login code hold values in one-letter locals such as `s`, `c`, `p`, `d` and `t`. Readers have to trace each one back to learn what it holds. These locals should get descriptive names, with no change in behavior.

In UploadUserIconPop, the image selection result's `availablePath` goes into a local named `s`. The code checks it with `TextUtils.isEmpty`. If it is empty, it dismisses the progress dialog and returns. Otherwise it passes the path to `compressImageUtil.compress` along with `desPath`. The name `s` says nothing about what it holds, so I'm renaming it `imagePath`. I'm keeping the local instead of inlining `result.availablePath` twice, because the value is read once and then used for both the check and the call.

The same kind of cleanup applies elsewhere. In GoogleLogin, `c` becomes `signInClient`. In SwitchAccountSlidingMenu, `p` becomes `ancestor`. In the dialog sizing code, `d` becomes `display`. In RestPwdStep1Activity, the two `t` locals become `email` and `phoneNum`. These are local-only renames, and each one has to replace every use in its scope. No new test is needed. The existing behavior, including the early return on an empty path, should still compile and work the same.